On the settings screen, the update button stays hidden when the server offers a newer version with fewer parts, such as "2.0", and a version carrying letters, such as "1.1.0-rc1", is not handled. Any newer version should show the update button so users can reach the store.

Right now AppVersionCallback strips dots and spaces from txtVersion and from "1.0.7" and compares the results with Integer.parseInt. That only works when both versions have the same number of single-digit parts. "2.0" becomes 20, which is less than 107, so the button stays hidden even though 2.0 is clearly newer. "1.1.0-rc1" does not parse as an integer at all, so parseInt fails on it. AppVersionUpdateCallback has the same logic, so the splash check needs the same fix.

I'll compare the versions part by part as numbers, using the first run of digits in each part. That way "0-rc1" counts as 0. I'll use BigInteger so a long part can't overflow. Both callbacks should share this comparison. In SettingActivityTest I'll loop over "2.0" and "1.1.0-rc1", wait for each one to appear in subtitleText, and assert that the button is VISIBLE. The existing check that "1.0.7" keeps the button GONE stays in place.